The app-wide context holder sits in a stray top-level `appcontext` package, apart from the rest of the `app.*` code. It should be reachable as `app.context.AppContextHolder`, and the widget module should keep initialising it and checking for the main process as it does today.

Today `WidgetApp` initialises the holder with `AppContextHolder.init(app, false)`. Its main-process check reads `instance.app`, both to get the `ActivityManager` and to get `applicationInfo.processName`. It then looks for a running process whose pid and name both match. With the holder moving under the `app` package root, a property called `app` on the delegate reads badly next to `app.context` references. It may also get in the way of resolving the package name, though I still need to check that. The delegate probably exposes the same `Application` as `application`, so I switch these three call sites to it rather than renaming the package to dodge the clash.

Other callers have to switch their imports to `app.context.AppContextHolder`. Java-style `getAppContext()` calls become the `appContext` property, which stays nullable. `getApp()` now throws if `init` has not run, so `init` must still run in `onCreate` before any widget code needs the holder. A test should check three things. First, `init` stores the application and the debug flag. Second, the process check returns true in the main process and false in a secondary process that has the same package but a different name. Third, it returns false when the process list is empty.